The album adapter loads each cover thumbnail through Glide's internals by cryptic names. It builds a request object by hand, sets its fields directly and calls unnamed methods. No one can tell what it does without tracing those names, and it breaks whenever those internals shift. The cover loading should use Glide's normal public calls and keep the same behaviour: the album's cover URI, resized to 250x250, shown in the holder's thumbnail view.

Right now onBindViewHolder gets a request manager through a chain of oddly named calls on com.bumptech.glide.b_2. It then builds a g_2 request by hand from the manager's fields with Drawable.class. It assigns the album's cover Uri to field V and sets flag Y to true. Finally it applies an e_2 options object with h(250,250) and calls x on the thumb view. The comment says this is a Drawable request resized to 250x250, so those names are probably load, override and into. Setting the fields by hand just copies what a load call would do.

I'll switch to Glide.with(context), requestManager.load(coverUri) typed as RequestBuilder<Drawable>, apply(new RequestOptions().override(250,250)) and into(albumViewHolder.thumb), and update the imports to match. Calling load avoids depending on internal field order. EditableItemAdapter builds its requests the same way, so it gets the same rewrite, without an override. A check should confirm that covers still show at 250x250 and that the album name binding is unchanged.